The nubia workaround in AnimationEndCallback.onAnimationEnd compares the SDK level against a bare 29, so readers have to know which release that is. Matching the cleanup of other magic numbers in the UI code, the check should name its Android version. Behaviour must stay exactly the same.

In onAnimationEnd, after calling super, the callback runs the action directly when any of three things holds: we are on the main looper, the SDK level is at least 29, or the manufacturer is not "nubia" (case-insensitive). Otherwise it hands the action to DispatcherHolder.launchCoroutine. The only problem is readability. The literal 29 is explained only by the nearby comment, and the comment could drift from the number.

I'll replace the literal with Build.VERSION_CODES.Q, which is the named constant for API 29. That keeps the `>=` comparison and the whole condition identical. The compiler inlines the constant, so no runtime difference is expected. This matches the other spots being cleaned up now, where raw gravity, layout-param, text-unit and typeface numbers become named constants. No new import is needed because Build is already referenced. Nothing else in the callback changes, so existing behaviour tests stay valid.